When the backup server asks the running content server for a copy of its repository, only one tenant's content ends up in the backup vault. Nodes that belong to other tenants are missing, so a recovery from that backup silently loses their data. The standalone copy tool already copies every tenant of a repository. The backup copy should do the same: it should include every tenant of the running repository, so that each tenant's content is still there after a recovery.

In JCRCopyRepository the main path opens the source repository from its home folder, then opens the target with the target variables. It loops over tenants(sourceHome). For each tenant it sets TenantHolder, takes a system session on the target's default workspace so the tenant's root and system nodes exist, and runs a RepositoryCopier. At the end it clears TenantHolder and shuts the target down. CopyRepositoryController does none of this. It runs a single RepositoryCopier from the session's repository into the new backup repository, so the copy only covers whichever tenant is current in that thread.

Copying the loop into the controller would give two copies of the logic. I'd rather extract it into a public static copy(source, target) on JCRCopyRepository and have both callers use it. The source here may be the live repository, so the method must not shut it down. It only shuts down the target, which matches both callers: main still shuts down its own source. The method derives sourceHome from source.getConfig().getHomeDir() so that tenants() can scan it. I use the target's home dir only for the log line. The controller should pass an absolute target folder, probably so that the home dir it reports is unambiguous.

The finally block still clears TenantHolder. In the controller that clears the request thread's tenant too, which is probably fine because the session is logged out right after. A test should put a node in a second tenant, ask for the copy, recover, and then check that the node and its property are present under tenant 2.